In the PK friends list, the small level badge next to each friend's name loads the wrong way and looks off. After an invite is sent, the dialog should go back to its friends connection view, which the rest of the PK dialog flow expects.

In `onBindViewHolder`, the avatar goes through `ImageLoader5.loadAvatar`, but `levelIconUrl` goes through `loadPlaceholder`. That suits a placeholder-style load, not a real small icon. The level badge is a tiny image, so `loadThumbnail` is the closer fit. I'll switch the call and keep the avatar, name and `rectSexAgeView.bindUser` as they are. I should probably confirm that `loadThumbnail` handles a null or empty URL as gracefully as the old call did.

In the click handler, the binder calls `sendPkInvitation` and then casts `viewBinder.dialog` to `LiveShowPKDialog` and calls `onInviteSent()`. The dialog's post-invite behaviour probably now lives in `showFriendsConnection()`, so the binder should call that directly. The cast and its comment about the dialog type still apply. Other call sites of `onInviteSent` need a look in the dialog class. A test should check that tapping invite sends to the right friend and leaves the dialog showing the friends connection state.